Code that reads a multi-select field's chosen items does not agree on what to call them. The WeMo action executer uses one name, and other providers use others. The chosen items should be reached under one consistent name everywhere, so the providers compile against the same field value and stay in step.

Today the WeMo executer casts the field value to the raw GenericMultiSelectField.MultiSelectFieldValue and reads its `values` set in two places. In the SWITCH branch it reads from getWeMoSwitchField and builds the switch list. In the other branch, taken for any type other than SWITCH, it reads from getWeMoLightField and builds the bridge/light pairs. Other callers reach the same set as `value`, `values` or `selectedItems`, so the multi-select value has no single field name. I am settling on `selected`. That also keeps the name apart from the single-select `value` used elsewhere, for example in the Flic wrapper.

I am renaming the field at each use rather than keeping aliases on the value class. Aliases would let the names drift apart again. Behaviour here should not change. The raw cast and its unchecked assignment to a typed Set stay as they are, and an empty selection still yields an empty list. Every other reader of the field also has to move to the new name: Wink, Flic, Lifx, Eon and the WeMo wrapper, plus any readers not yet checked. A test should pin down that the executer still builds its switch and light lists from exactly the selected items.